On the goods search screen, pulling the results list down does nothing useful. The spinner appears, but no new search runs, so goods renamed in the meantime never show up. The spinner may also never go away. When the search box is empty, the screen shows "搜索关键字不能为空", but the pull indicator stays stuck. Pulling down should run the search again from the first page and then end the refresh. With an empty keyword it should show the message and still end the refresh.

In SearchGoodsActivity, the refresh listener on lv_main only calls setStart(0). Nothing triggers a load, so the list keeps its old contents and the pull indicator is never told to finish. Separately, initData returns early when searchStr is null or empty. It shows the "关键字不能为空" toast and bails out before reaching the code that finishes the refresh, so even a working refresh path would leave the header spinning.

The fix is to keep the setStart(0) reset and then call initData("down"). That reuses the existing "down" branch instead of building a second request path, and resetting start first makes the request fetch page 1. I'd rather not fake completion inside the listener itself. The refresh should end when the load path ends. So in the empty-keyword early return I also call lv_main.onRefreshComplete() before returning. The normal "down" branch presumably already completes the refresh when results arrive. The test below checks that the header hides after reloading.

The test drives a real pull on MyPullToRefreshView with synthetic touch events: a down, two moves far enough past the threshold, then an up. It searches "美", which gives one row. Then it renames another menu to contain the keyword and pulls. It checks that the header child is visible, then waits for two rows and for the header to go GONE. Next it clears the word and pulls again. It asserts exactly one extra toast and that the header hides once more.